Callers of the repository's `getLiveFlow` helper name its two lambdas inconsistently. Various files use `queryFlow`, `fetchCache`, `queryFlowWithPolicy`, `subscriptionFlow` and `subscribeFlow` for the same two roles. This makes the live-data extensions harder to read and keep in sync. Every live extension, including the TSP tee times one, should pass these arguments under one consistent pair of names. Runtime behaviour should stay the same.

`getLiveTSPTeeTimes` builds its flow through `getLiveFlow`. It passes one lambda that takes an `httpFetchPolicy` and returns `tspTeeTimesQueryFlow(tournamentId, httpFetchPolicy)`, and a second that calls `subscribeToTSPTeeTimes(tournamentId)`. Today those are named `queryFlow` and `subscriptionFlow`. Other call sites use different words for the same slots. The plan is to settle on `fetchQuery` and `startSubscription` everywhere. Renaming at call sites rather than adding overloads keeps a single vocabulary and avoids deprecated aliases. In the same file, the subscription helper's `compressedDataToPayload` argument also becomes `compressedPayload`. It is the lambda that pulls `payload` out of the compressed response, and the rename presumably follows its parameter in the shared subscription helper.

The lambda bodies stay exactly as they are. That includes the query/subscription pairing and the nullable `compressed?.payload` handling, so results should be unchanged. These are named arguments, so every caller must be updated together or compilation breaks. That covers hole details, tournament odds (both versions), course stats, broadcast coverage, the other TSP tee times file, and whatever else calls `getLiveFlow` or the compressed subscription helper. The compiler is the main check, and existing tests of the live flows should still pass untouched.